On the owner's city screen, tapping a city in the list does nothing. Users cannot change their city. If the save request does run, it may send a stale city rather than the one tapped, and the loading dialog may stay on screen. Picking a city should save that city and then close the loader.

The activity implements AdapterView.OnItemClickListener, but setOnClickListener only registers btnReturn. listView_city never gets the listener, so taps on a city never reach the handler. I need to add listView_city.setOnItemClickListener(this) next to the return button. In the save path, mRegionalInfo gets the local id, but the RegisteredUser sent to the server gets cityId, which is probably a field left over from earlier state. The user's city would then be saved as something other than the tapped row. I'll pass id to setCityId so both objects use the same value.

In refresh, no case seems to handle the response that comes back from this save, which is probably task 17. The loader opened before the request would then never close. I'll add a case 17 that dismisses mDialog and then breaks. I also need to keep the break that ends the previous case, so that case does not fall through into the new one.

A test should check three things: tapping a row sends that row's id as the RegisteredUser city, the dialog closes when a 17 response arrives, and the earlier case's behaviour stays the same.